When a user picks a new photo for the ID card front or back after an earlier one has already uploaded, the screen keeps the old uploaded URL until the new upload finishes. If that upload fails or is still running, the old image can be submitted even though the preview shows the new one. The stored URL should always match the photo on screen.

In onActivityResult, when the result is RESULT_OK for ACTION_CODE_ID_CARD_FRONT or ACTION_CODE_ID_CARD_BACK, the code loads the local file into iv_image1 or iv_image2 with GlideUtils and then calls excuteUpdateFile to upload it. imageFileUrl1 and imageFileUrl2 are probably set when an upload succeeds, and nothing clears them when a new photo is chosen. A retake therefore leaves the earlier URL in place while the preview already shows the new file. Until the new upload returns, and forever if it fails, the screen shows one picture and holds the URL of another.

My fix is to set the matching URL field to null as soon as a new photo is picked, before the upload starts. A null URL is probably already treated as "not uploaded" wherever these fields are checked, so submitting will stop until the upload succeeds, but I still need to confirm that. I prefer this to clearing the fields only in the failure path, because it also covers the time while the upload is running. A test should retake a photo, make the upload fail, and check that submit does not send the old URL.